The internal test for the profile screen checks that its data comes from the server. It then saves a change by calling the internal update API directly, so nothing checks that the profile edit screen a user actually touches saves to the server. The login screen's country picker is not tested at all. We want tests that drive these screens like a user. The profile test should go through editing the region and saving. A new test should pick a country and check that the login screen shows the chosen country and its dialling code.

Today `profileShowsTheServersProfileAndAnUpdateIsSavedThere` signs in, opens the profile and waits for the phone number from the fake server to appear. After that it leaves the UI. It builds a modified profile with `state = "Lagos"` and calls `TUDCInternal.updateProfile` with an anonymous `ProfileUpdateListener`. Then it calls `syncProfile` and waits for the local copy to match. This proves the API works. It says nothing about `ProfileEditActivity`, which is the path a real user takes, so a broken save button or a miswired region field would pass unnoticed.

I'll rewrite that test so it stays on screen. From the profile activity I tap `personal_info_modify`. I take the next started intent from the shadow and build `ProfileEditActivity` from it with Robolectric. I type "Lagos" into `edit_personal_info_region`, tap `edit_personal_info_save`, and wait until the edit activity is finishing. Finishing is the natural signal that the save round trip completed.

After that I assert two things. The fake server's stored profile for account "41" has state "Lagos", and `TUDCInternal.getProfile().state` is also "Lagos". The second check replaces the explicit `syncProfile` call. It probably depends on the edit screen updating the local profile once the save succeeds. I still need to confirm that in `ProfileEditActivity`, and if it does not, the assertion will show it. The rename to `profileShowsTheServersProfileAndItsEditIsSavedThere` reflects the new path. With the listener gone, the `ProfileUpdateListener` import goes too, and `ProfileEditActivity` is imported.

For the country picker I want a new test, `theCountryPickerSetsTheLoginsCountry`. It starts a login with `TUDCInternal.login(false)` and taps `country_and_contryCode`. It reads the picker launch from `nextStartedActivityForResult` and builds `PinnedSectionListActivity` from that intent. This needs imports for `PinnedSectionListActivity` and `ListView`.

Inside the picker I take the `country_list` ListView and search the adapter for the item whose `toString()` is "Nigeria". I search rather than hard-code an index, because the list has pinned section headers and its ordering could change. That lookup leans on the adapter items rendering as the country name, which I should check against the adapter. If it doesn't hold, `first` throws and the test fails loudly rather than silently. I click the item with `performItemClick`, passing a null view and id 0. That is enough if the click handler only uses the position, which is probably true but worth a look.

The picker must then be finishing. I feed its result code and result intent back into the login activity with `receiveResult` and the original request intent. That hands the result to the login screen the way the framework would. The test pins down that `login_countryCode` shows "234" and `login_country` shows "Nigeria". Together these confirm that the choice crosses the activity boundary intact and sets the country the login sends. No production code changes; these are test-only additions.